The feedback screen looks up view and string resource names that no longer match the project's layout and string resources, so it does not build. Several other screens have the same problem. It should use the current names so the app builds and feedback can be sent again.

In onCreate, FeedbackActivity finds its submit button, input field and character counter by btnSubmit, feedbackInput and feedbackTextCount. onSend shows the empty-input toast from feedback_input_none. The resources now use other names: the button is send_feedback, the field is edit_content_text, the counter is input_size_text, and the string is feedback_none. I am renaming the references in the Java code, not renaming the resources back. Other screens, such as AboutActivity, TreatyActivity and ApkUpdateActivity, are also being pointed at the current resource names, so changing the resources would break them. The filtering, the toast and the saving logic stay as they are.

A Robolectric test should check several things. Blank input such as "   " is refused with the feedback_none toast. Typing text updates input_size_text. A successful send reaches the stub server with the user's phone and id, shows feedback_ok and finishes the activity. A failed send shows feedback_error and leaves the activity open.